Every place that reads the remote config manager reaches it through a different accessor, and some of those accessors do not exist, so the code does not build. All callers, including the subpage-opening path here, need to use one consistent way to get the shared instance.

In the else branch that opens the painting subpage, this callback declares a local typed as FirebaseRemoteConfigManager.Companion2 and assigns it from FirebaseRemoteConfigManager.COMPANION. It then calls Companion2.getInstance().getDefaultTargetKey() to build the intent. Other callers use companion, Provider.getDefault() or Companion.getDefaultInstance(). The manager is a Kotlin class with a private constructor, so Java can only reach it through its companion, which Java sees as Companion. These other names probably do not resolve. I could add aliases for each spelling on the class, but that keeps several entry points to one singleton. It is cleaner to point every caller at Companion.getInstance().

Here I only rename the local's type, its initializer and the static call. The local stays unused, as it is now, and the arguments to createSubpageIntent stay the same. The same rename has to happen in every other caller. Some of them pass a context to getInstance, and this one does not. I still need to check that the no-argument form exists and works before any instance has been created. A build check plus a test that this branch opens the subpage with the default target key would confirm the change.